The service is started again each time the app returns to the foreground. When it is destroyed, its silent media player keeps existing and keeps its resources. Repeated starts also pile up duplicate app in/out notification receivers. Destroying the service should leave no player and no stale receivers behind.

Right now onDestroy in BlueService calls removeNotifications, logs, and sends the destroy broadcast. Nothing in it touches mediaPlayer, so a player that is playing silence is never released and the field keeps its reference. Separately, addNotifications creates a new broadcastReceiver and registers it with the LocalBroadcastManager every time it runs. The service gets a new startCommand on each return to the app. If addNotifications runs again, the earlier receiver is probably still registered when the field is overwritten, and removeNotifications can no longer reach it.

My fix for the player is to release it in onDestroy and null the field, guarding for null since it may never have been created. For the receivers, I call removeNotifications at the start of addNotifications. That reuses the existing cleanup instead of adding a flag, but I still need to check that removeNotifications tolerates a null receiver or manager on the first call. The test should start the service twice across app return cycles and then destroy it. It should assert the player reaches the END state, and that after a further resume/pause cycle the mediaPlayer field stays null.